CampaignViewModel reads its restored arguments by reaching straight into SavedStateHandle's internal map through a field with an unclear name. That ties it to library internals and can break when the library changes. It should check for its saved keys through the handle's public API, with the same behaviour.

Right now the constructor takes savedStateHandle.a, casts it to a raw Map, and asks that map whether "arg_uri_path" and "merchandizing campaign" are present. Only after that does it call the public get(). Leaning on an internal field with a single-letter name is fragile, and the raw Map cast drops type checking. SavedStateHandle already has contains(key), which answers the same question, so I will use that for both checks and remove the local values variable. I won't drop the presence checks and simply call get(). A missing campaign key has to leave this.campaign untouched, and the uri path branch should only run when the key exists.

The null-handle guard stays. So do the null check on uriPath and the rule that a present-but-null campaign is assigned as null. Other files are moving to public accessors in the same way, such as containsKey/get in place of d/e on priceAvailabilities, so the rest of this class probably needs a look for similar internal access. A test should restore a handle with each key absent, present with null, and present with a value, and confirm campaign and the uri-derived state come out as before.